Several Robolectric tests each carry their own private helper that walks a screen's view tree looking for visible text. UserTabTest has its own shows method for this. The copies differ a little in behaviour, and they clutter the tests. The user-tab test should check for the signed-in member's name with the same shared helper the other tests use, so that all of them judge "text is on screen" the same way.

UserTabTest now has a private static shows(View, String) method. It returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string, and it recurses into ViewGroup children. The test polls it through ServerRule.idleUntil against the activity's decor view, waiting for "小海同学" after clicking the TO_USER tab. CollectionTest, SettingsTest and EntityRequestCallbackTest each held a similar walker. Some filtered on visibility and some did not, and some matched exact text while others matched text that contained the string. I want one shared helper to replace all of these copies.

For this file I use ShownTexts.of(main).contains("小海同学"). It takes the activity directly, as the dialog case takes a decor view. I still need to check that ShownTexts skips invisible views and compares text the way the old helper did, with a contains check. If it gathers whole strings and contains runs on a list, the name has to fill the TextView exactly. If it runs on joined text, substring matching holds. The member name is probably shown on its own, but I should confirm that. The View, ViewGroup and TextView imports go away, and the ShownTexts import comes in. The test still has to pin down that the name shows up within the 5-unit idle wait, that the buyer-status request is made, and that the controller is torn down afterwards.